The comments screen misbehaves in several ways. If loading the next page of comments fails, that page is skipped for good and scrolling never asks for it again. The "no comments" placeholder disappears when a comment for a different post arrives. Edits are not reported back when the user leaves with Back. After returning from the background, new comments stop arriving live.

In onErrorResponse the progress dialog is dismissed and the error is reported, but the page counter stays where the scroll handler left it. The pagination flag also stays set. Probably pageNumber has already been incremented before the request, so the failed page is skipped for good. The fix is to step pageNumber back only when isPagination is set, then clear the flag, since a failed first load must not move the counter. This matches what LikesActivity does with PAGE_NUMBER. In the socket handler, no_comment_view is hidden before the postId check, so a comment for some other post blanks the empty-state view. Moving that call inside the check fixes it. In onBackPressed, super.onBackPressed() runs before setResult, so the SIZE result is probably set too late to reach the caller. setResult should come first.

onStart is empty, while onStop apparently unbinds the server listener and turns sockets off. I plan to rebind callBackDialog with BService.bindServerListener and call socketOn when returning. I will guard this with isfirstLoad so the first start does not double-register. socketOn only runs once adapter exists, because the socket handler adds rows to it. Tests should check three things: a failed page-two load is requested again on the next scroll; a socket comment for another postId leaves the empty view visible; and a comment arriving after a stop/start cycle shows up in the list.